In the account inquiry screen, an account that has no nickname at all breaks the list. When a record in the report lacks the "_act_ncm" field, that account's data never gets built. The nickname is optional, so a missing one should show as empty, just like a JSON null one does today. The account should still appear.

Right now the loop over rptArr reads "_act_ncm" with getString. Every other field is read the same way. Then the nickname alone goes through BizUtil.null2void. getString throws a JSONException when the key is absent. So a record with no nickname key probably ends up in whatever catch wraps this parsing. Its info map is never put into g_acctInfo, and the later records may be lost too. null2void only guards against the value being null or the literal "null". It never gets the chance when the key itself is missing.

I'll switch this one read to optString. With no fallback given, it returns "" for an absent key, and that passes through null2void unchanged. A JSON null probably comes back as "null", which null2void then turns into "". I'm keeping null2void for that reason, and I'll fix the comment so it says why. The other fields (deturl, hisurl, the balance and account number) stay as getString on purpose, since they are required. A test should cover three records, one each with the nickname missing, JSON null, and a real value. It should confirm that ACCT_NICK is "", "" and the value, and that all three accounts land in g_acctInfo.